The request Header still takes its WeakReference through a parameter named `context`, though the value is a weak reference and not an Android Context. Callers such as the zone gateway should pass it under a name that matches what it holds, so call sites read correctly and no longer mislead.

Right now HttpZoneGateway builds a Header for three calls: getAllZones, getAllGarteRa and getZoneLastUpdateDate. Each time it passes `weakReference` under the named argument `context`, together with serviceId and language. Writing context = weakReference suggests the Header holds a Context, but it holds a WeakReference. The Header constructor parameter is being renamed to `weakReference`, so every named-argument call site has to follow or it stops compiling. I update all three here and keep serviceId and language as they are.

I rename instead of adding a second parameter or a deprecated alias. An alias would leave two names for the same value, and the call sites use named arguments, so the compiler finds every one I miss. Other gateways that build Header probably need the same edit and still need a look. No behaviour changes. A test only needs to confirm that each request's header still carries the passed reference, serviceId and language.